The interactive web dialog no longer compiles. The WebView helpers for dark mode, user agent and light/dark HTML loading have moved to a different package, and the paragraph model now exposes dark mode as a property rather than a method. The dialog should build and render popup HTML in the correct theme as before.

The dialog imports applyDarkMode, applyUserAgent, loadDarkHtml and loadLightHtml from util. It calls paragraph.isDarkModeEnabled() to choose between dark and light HTML rendering when the content is not an http:// or https:// URL. Other files have probably moved those four WebView extensions into app.util, and the model's dark-mode flag has probably become a Kotlin property. The old imports and the method call therefore no longer resolve. I will point the four imports at app.util. extractIframeOrScriptUrl stays in util for now, and I still need to confirm it has not moved as well. I will switch the call to the property form without touching the branching logic. The base-URL fallback to the base_url resource should behave the same.

A rename-only fix like this mostly needs the build to pass. A quick check is worthwhile that dark-mode paragraphs still load through loadDarkHtml and others through loadLightHtml. Full URLs should still go straight to loadUrl.